ShareViewState, the immutable state of the share screen, still relies on Kotlin runtime internals. It uses the internal default-constructor marker type, the internal equality helper, and an externally imported immutable set type. We want the class to build only against the project's own helper types, as the other view-state classes are being moved to do. Behaviour must not change. equals must compare the same ten fields in the same way, and hashCode must still cover those fields, so that equal states still hash equally. Null handling must also stay as it is today.

Right now ShareViewState imports three things from outside the project: DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, and ImmutableSet from kotlinx.collections.immutable. The defaults constructor takes the field values plus an int bitmask and a trailing marker parameter typed as DefaultConstructorMarker. equals checks each object field with Intrinsics.areEqual and each boolean with !=. hashCode starts from chatListData and selectedTags. It then folds the remaining fields through a deep nest of the overloaded HashUtils.hash, and a null pendingSendChat adds 0.

The problem is the dependency on those internal Kotlin types. The same cleanup is happening in the sibling state classes, so this file should follow the same pattern. I am switching the marker parameter to a project-local ConstructorMarker and equality to EqualityUtils.areEqual. ImmutableSet loses its import, so it now has to resolve inside the package. I still need to check that a type by that name exists there.

For hashCode I could keep the overloaded HashUtils.hash. Instead I am moving to the type-specific combiners: combineBoolean, combineString, and ObjectHashing.combine for arbitrary objects. The overload chose its behaviour from the static argument type, which is easy to misread in a six-level nest. Named combiners make each field's kind explicit, and they match what the other state classes are adopting. One trap is that ObjectHashing.combine takes the value first, then the accumulator, then the multiplier. The other two take the accumulator first. When I rebuild the nest I have to keep the fold order unchanged: availableTags, showTagsFilter, query, isSearchVisible, loading, hasLoadedOnce, then chatItems. Each step uses multiplier 31. The chatListData and selectedTags prefix and the null-aware pendingSendChat tail stay exactly as they are.

Edge cases are few. chatListData and selectedTags are dereferenced directly, as the existing comment says, so nulls there were never tolerated, and that does not change. pendingSendChat keeps its explicit null check. query is passed to combineString, and availableTags and chatItems to ObjectHashing.combine. I should check how those helpers treat a null value, probably the same as before. Any caller that invokes the defaults constructor with a marker argument must now pass the new marker type. I need to find those call sites, because the compiler will flag them if they still name the old type.

A test should pin down that two states built from equal field values are equal and have equal hash codes. It should also check that changing any single field, including each boolean and pendingSendChat, makes equals return false. A state with a null pendingSendChat should hash consistently. Ideally the test also compares hashCode against a hand-computed 31-multiplier fold for a fixed state, so that an argument-order slip in the object combiner would show up.